On the welcome screen, the hidden log panel can be revealed, but tapping the log view does nothing. A user who runs into trouble before creating an account needs a way to share the app's logs with support from there, through the usual share sheet.

Right now the welcome activity has click handlers for things like the e-shop support link and account creation. The log view shows up once the background has been tapped enough times, but there is no handler behind it, so the user cannot get anything out of the panel. The project already has RxLogger in the API layer, and its sendLog takes a context, so the cleanest route is to reuse it. I'll add an onLogClick(View) handler, in the same style as the other layout-bound handlers, that calls RxLogger.getInstance().sendLog(this). I don't want to build another share intent in the activity. I still need to check that the layout's log view wires its onClick to this handler name.

The test should pin down the whole path. Tapping the log starts an ACTION_CHOOSER that wraps an ACTION_SEND. Its EXTRA_STREAM should be a content URI from the app's file provider under logs/, with a timestamped file name. In Robolectric the external storage directory has to be pointed at the public storage folder, as it is on a device. Otherwise the file provider probably can't map the log file to a URI.